Background work and main-thread posting are scheduled through `BackgroundExecutor` in some places and a different helper in others. Callers in this file (event reporting, `reportAdWithCode`) should use the same async helper as the rest of the codebase, so threading goes through one path and behaves consistently.

In this file two call sites go through `BackgroundExecutor`. The event-reporting path hands `AdServiceHolder.getInstance().handleEvent` to `postToMainThread`. `reportAdWithCode` hands `reportAdWithCodeWork` to `executeTask`. Other classes are moving to `AsyncHandler` for the same kinds of calls: `UserManager`, `BaseRequest`, `FileUtils2`, `S2SBidClient` and `PrivacyManager`. Leaving `AdReporter` on the old helper would keep two scheduling paths. The simplest fix is to call `AsyncHandler.postToMainThread` and `AsyncHandler.executeTask` with the same lambdas. The code inside the lambdas and the surrounding timing code stay as they are.

I assume `AsyncHandler` has matching semantics: `executeTask` runs off the main thread and `postToMainThread` posts to the main looper. That still needs a check against its implementation. The `AdReporter` code depends on both, since reporting work must not block the caller and the `handleEvent` dispatch runs inside the main-thread post. Any remaining `BackgroundExecutor` users elsewhere in the project also need to be found. A test should confirm that `reportAdWithCodeWork` still runs asynchronously and that the event dispatch happens on the main thread.